The image-sizing helper in DiscoverAdapter takes a needless detour: it builds strings from ints and parses them back as doubles, and it copies the width into a variable named `b`. The math should read plainly, and the sizes the feed shows must not change.

In setImage I scale each feed image to 60% of the screen width. The height is scaled to match, capped at 1200, and written into the ImageView's existing RelativeLayout.LayoutParams. Three times an int goes through Double.parseDouble("" + value) and is cast back to int. That is a no-op for an int, but it costs string allocation and parsing on every bind, and it hides the intent. The `b` local only holds imageWidth as a double. I want to drop all of this so the method says what it does.

The important thing is to keep the arithmetic exactly the same. The expression 1.0 * imageWidth already promotes to double, so using imageWidth directly in place of `b` gives the same value. I am keeping the float cast on the ratio as it is, so rounding does not move. A zero imageWidth still divides to infinity or NaN the same way, so that edge case behaves as before. A test should check that width, height, and the 1200 cap come out the same for a few sample sizes.